The built-in home entries and the cinemagraph trial take their pictures and video from a fixed remote host that is written straight into the code. Tests cannot point them anywhere else, so nobody can check that these assets load. Their location should come from one configurable content base instead. Tests should then confirm that a built-in home entry really shows its big and small pictures.

At the moment, buildDefaultFunctions in HomeFragment sets each default entry's big picture, and each non-empty small picture, to a full address on one fixed host. ExperienceActivity does the same for the cinemagraph trial videos. Because of that, a test has nothing it can point at a local server. I'm moving the host part into a string resource, content_base_url, and joining it with the existing path segments. That way a test build can probably override the resource with a local server. I prefer one resource over a new constant or an injected setting because both classes already call getString and have a Context. The head and cinemagraph entries still set an empty small picture, so only their big picture depends on the base. The resource itself, and where tests override it, still need to be added elsewhere.

In HomeTest I want to assert that the first built-in entry, aiDraw at grid position 11, ends up with drawables in both big_iv and little_iv. Loading happens asynchronously, so I wait for the condition rather than asserting straight away. The existing click helper already scrolls to the item, idles the main looper, measures and lays out the grid. I'll pull that work into an item helper that returns the item view, and have click call it before performing the click. The views can then be inspected without tapping the entry.